When a headhunter owner is fighting a player, its laser beam never locks on. The beam only copies the owner's target when that target is itself a Mob, so player targets are dropped. The other spawned helpers, waves and beams have the same gap. Beams should take the owner's target whenever it is any living entity, players included, so the attacks actually go after players.

In LaserBeamProProcedure the beam looks up its owner through the "mainheadhunter" UUID in persistent data. While the beam has no target of its own, it reads the owner's getTarget() and passes it to setTarget only if the result is an instance of Mob. That happens in two places in the file. Mob.setTarget accepts a LivingEntity, so the Mob test is stricter than it needs to be. A Player is a LivingEntity but not a Mob, so whenever the owner targets a player the beam stays without a target. I'll widen the pattern match to LivingEntity in both spots and rename the binding to _target, then update the comment that says the target must be a Mob.

I'm not adding explicit player handling because the LivingEntity check already covers Mobs, players and other living targets in one test. The null case still falls through, since instanceof rejects null. Non-living entities still get no target. The same Mob-only filter appears in the pistol supershot helper, the particle beam start, shadow grab, the jump-back-slash waves and pistol special move 1, so those get the same change. Any other places that hand targets to spawned entities probably need a look too. A test should spawn an owner targeting a player and check that the beam's target becomes that player. It should also confirm that a Mob target is still passed on, and that the beam keeps its own existing target.